On the private bus passenger screen, cancelling a temporary booking hold in the confirmation dialog does nothing, so the held seats stay blocked. Cancelling should release those seats. Leaving the booking to online payment should still leave it untouched. Confirming should keep working as it does now.

Today onDialogResult handles three actions. AppConstants.confirmBooking calls confirmBooking with the bookingId. AppConstants.cancelBooking is a deliberate no-op. AppConstants.seatBlockTimeoutAction sends submitSeatRequest with "TY_SeatBlockTimeOut", the bookingId and "2". So a user who explicitly cancels the hold gets no request at all. The release request only goes out on the timeout action. Both the comment and the branch treat "cancel" as "not confirmed". They conflate two different outcomes: leaving the booking to online payment, which should do nothing here, and cancelling the hold, which should free the seats.

I am splitting those apart. The no-op moves to the online-payment action, AppConstants.confirmOnlinePayment. cancelBooking now sends the same TY_SeatBlockTimeOut request with status "2". This reuses the existing release path and avoids adding a new request type. I still need to check which action the dialog actually delivers for each button and whether anything still sends seatBlockTimeoutAction, because that action would no longer be handled here. CommonRequest has to map "TY_SeatBlockTimeOut" to a request body, alongside the HRTC variant. A test should check three things: cancelBooking produces the release request carrying the current bookingId and "2", the online-payment action sends nothing, and confirmBooking is unchanged.